The login activity carries several small lint and readability problems. Results of findViewById are still cast explicitly even though the generic form already returns the right type. The logo's decode density is a bare 160 instead of the platform's named default density. The service-recheck-on-resume check copies the session field into a local and then reads the field again anyway. None of this changes behaviour, but it adds noise and inconsistency. The code should read cleanly, with the warnings gone, and behave exactly as it does now.

In this activity, every view lookup is written with a cast, such as (ImageView) findViewById(R.id.login_itv_logo), (FrameLayout) findViewById(R.id.login_flipper), and (TextView) dialog.findViewById(android.R.id.message). With the current AppCompat APIs, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. I drop each cast and keep the declared variable types, so the compiler still checks the same types. The null checks stay as they are. That matters most in the dialog case, where the comment says the message view may be absent and tvM is still checked before setGravity.

For the login logo, options.inDensity is set to the literal 160, and the comment next to it explains that the file is decoded as 160 dpi and scaled to the screen. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, and its value is 160, so I use it and import android.util.DisplayMetrics. I keep the comment's "160 dpi" wording because it states the behaviour for a reader. The target density still comes from getResources().getDisplayMetrics().densityDpi, and inScaled stays true, so the decoded bitmap size does not change.

The resume check, inside the enableServiceRecheckOnResume and NoFeaturesFragment branch, declares a final local ItvSession session copied from this.session. It then null-checks the local but calls this.session.getSessionData().hasAnyFeature() through the field. That mix is confusing: it looks as if a snapshot was meant to guard against the field changing, yet the snapshot is not used consistently. I could finish the snapshot by using the local everywhere. That is arguably more defensive, but it is probably unnecessary here, since the check runs in one short expression on the activity's callback path. Dropping the local and reading the field directly through the whole condition is simpler, and it matches the other field accesses in the class. The condition's logic is unchanged: session is non-null, it has session data, and that data has no features.

These edits are part of a broader lint sweep alongside other files, and nothing else in this class needs to follow. No behaviour should change, so no new test is needed. Existing login flows should still show the logo at the same scaled size, still expand the flipper on tablets, and still return true from the resume recheck when a NoFeaturesFragment is showing and the session has no features.